Leaving the Vartni quiz, whether with the toolbar up arrow or the system back button, opens a fresh copy of the Vartni screen on top of the one already in the back stack. Over time the duplicates pile up and back keeps landing on stale Vartni screens. Leaving the quiz should return to the existing Vartni screen instead.

Right now both onSupportNavigateUp and the back handler in VartniQuizActivity build a plain Intent for Vartni, call startActivity and then finish. With no flags, Android pushes a new Vartni instance every time, even when the Vartni that launched the quiz is still sitting below it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system pop back to the existing Vartni and hand it the intent, instead of recreating it. If no Vartni is in the stack, for example when the quiz was reached some other way, a new one still starts, so the explicit-target behaviour is kept.

The other option is to drop the explicit intent and rely on plain finish(). I keep the explicit target because these screens deliberately route back to a fixed parent. The same pattern is repeated across the other quiz activities, including Pad, Kaal, Samasa, Vilom and Pratyay, so they all get the same fix. A test should open Vartni, enter the quiz, leave it by up and by back, and check that only one Vartni is left in the task.